Several Robolectric screen tests press an AlertDialog button and then idle the main looper by hand, repeating the same two steps in many places. This clutters the tests and makes it easy to forget the idle step. Tests should be able to press a dialog button in a single step.

In the motion tool test, and in confirmPermissions in ScreenTest, each dialog button press is written as dialog().getButton(...).performClick() or ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by ShadowLooper.idleMainLooper(). Without the idle, whatever the click posts (a started settings activity, a toast, a finish) would probably not have run yet when the assertions check it. The pairing is always the same, so it belongs in one place. I plan a static clickDialog(int button) in ScreenTest, next to dialog(), that does the click and then the idle. Then the tool screen test and confirmPermissions can call it for both BUTTON_POSITIVE and BUTTON_NEGATIVE.

WidgetsTest also calls ShadowLooper.idleMainLooper() directly after save(screen). I am dropping those calls and the ShadowLooper import there. That only holds if save already leaves the looper idle, which I still need to check. The existing assertions should pin this down and stay unchanged. In the motion test they are the dialog title, the settings intent action, the toast text, isFinishing, and no broadcast. They must all keep passing with the helper in place.